The media container's blurred backdrop currently gets its blur from a helper in a different internal package (CommonUtils in sdk.internal.core.common). The ads code should not depend on that package for this. The blur should instead come from the ads' own common utilities. The visible result must not change: the same arguments (radius, reuse flag and scale) should still give a scaled, blurred copy of the source image. It should also keep working when the image is very small or heavily scaled down, and the caller's existing failure handling must stay in place.

AdMediaView builds its backdrop by calling CommonUtils.blur with the source bitmap, a radius of 15, false for reuse, and a scale. It wraps that call so that any failure, including out-of-memory, leaves the backdrop unchanged. AdUtils already holds small helpers such as the GAID lookup, so it is the natural home for this. I need a static blur(Bitmap, int, boolean, float) with the same shape, so that the call site only changes its import and class name.

I'll do a plain separable box blur in Java. First I scale the bitmap, rounding each dimension and clamping it to at least 1 so a tiny scale can't give a zero-size bitmap. Next I run a horizontal pass and then a vertical pass over an int pixel array. Each pass averages all four ARGB channels, alpha included, over the window of radius pixels on either side. At the edges the window is clipped, and I divide by the number of pixels actually summed, so the border doesn't darken. Writing one pass with a step and a line stride lets me reuse it for rows and columns. Its cost grows with the radius, but it runs on the already downscaled image, so that is acceptable here. I'd rather not rely on a platform blur API.

Reuse needs care. createScaledBitmap may return the source itself when the size doesn't change. So I only blur in place when canReuseInBitmap is true and the scaled bitmap is mutable; otherwise I blur an ARGB_8888 mutable copy. With false, as AdMediaView passes, the source must stay untouched.

Tests should check these things:
- The output has the scaled dimensions and is never 0×0.
- A uniform colour stays exactly uniform, including at the edges.
- A single bright pixel spreads into its neighbours.
- With reuse off, the source pixels are unchanged.